The quantity dialog's decrease button handler still uses the old names for the dialog's minimum, tip text view and number input. Those names no longer match the dialog's fields, so the project does not build. The handler should use the dialog's current field names and keep its clamping and tip behaviour exactly as it is.

Today QuantityDecreaseListener lowers dialog.quantity by one. If the result drops below the minimum, it sets the quantity back to the minimum, puts "最小购买数量不能低于" plus the minimum into the tip view and shows it, and leaves the input text untouched. Otherwise it writes the new number into the input and hides the tip. The logic is fine. The problem is that it reads minQuantity, tipView and numberInput, and the dialog probably now names these MinQuantity, sdqmsg_title and editQuant. I am renaming the references rather than adding aliases on the dialog, because two names for one view would just drift apart. The odd sdqmsg_title name is unclear, but it is the one the dialog uses.

The same rename is needed in QuantityIncreaseListener (maxQuantity becomes MaxQuantity) and in QuantityConfirmListener, which reads the input text and clamps with toasts. I will check the dialog class for any other readers. A test should cover two cases. Decreasing at the minimum keeps the quantity there, shows the tip with that message, and leaves the input text unchanged. Decreasing above the minimum updates the text and hides the tip.